The sound settings panel has two copies of the voice slider and two of the music slider, one for portrait and one for landscape. Moving one leaves its twin at the old position, so switching orientation shows a stale volume. The music player should also stop calling back into a settings view that is no longer on screen, and should call the current one again when it reappears.

Today, when the user drags sb_voice or sb_voice_landscape (or the music pair), the shared case branch reads seekBar.getProgress(), turns it into a fraction and uses it. For voice it goes to the activity through setVoiceVolume. For music it is applied to musicPlayer.mediaPlayer and persisted. Nothing writes that progress back to the other bar of the pair, so the hidden layout keeps showing an old value. The simplest fix is to set the same progress on both sbVoice and sbVoiceLandscape, and on both sbMusic and sbMusicLandscape, inside those branches. Setting the bar that is already being dragged to its own value should be a no-op. I still need to check whether programmatic setProgress fires onProgressChanged and leads back into this same handler. If it does, the value is identical and nothing loops, but the listener or persistence might run an extra time.

The second issue is the musicPlayer.listener reference. I want this view to register itself as the listener in onAttachedToWindow and clear it in onDetachedFromWindow. It should only clear it if the listener is still this view, so a newer settings view that has taken over is not cut off. Both hooks need to check musicPlayer for null. A test should move one slider and check that its twin matches, then detach the view and check that musicPlayer.listener is null, or still points to another owner if one took over.